The fields in PreListRadioListener have misleading names. The two TextViews called positiveText and negativeText do not belong to the positive and negative answers. Whichever radio button is checked, the first shows the description part of the chosen answer and the second shows its detail part. The names should say what each view displays. Anyone reading the listener can then tell which text goes where. Behaviour must stay exactly as it is.

Today onCheckedChanged calls requestPreSave with the entity id and either getPosid or getNegid. It then fills both TextViews from the same answer string, which is getPositive for the positive button and getNegative for the negative one. It calls splitAnswer with true for the first view and false for the second. So positiveText always takes the true half of whichever answer was picked, and negativeText always takes the false half. The names suggest a split by answer, but the real split is by part. That is an easy trap for anyone who edits this code. I'm renaming them to answerDescText and answerDetailText, in the fields, the constructor parameters and both branches. I'm assuming the true flag returns the description part, and I should confirm that against splitAnswer in NavHomeMainActivity.

I'm keeping the constructor's parameter order, so whoever builds this listener compiles unchanged. The arguments they pass still land in the same slots. I'll probably read the caller anyway to be sure the views passed in fit the new names. The parallel renames of h and w to height and weight elsewhere follow the same cleanup. This change alters no logic, so a test only needs to show that checking each button still saves the right id and writes the same text into each view as before.